AVP wrapper objects all compare equal to each other today, even to null or to wrappers around different stack AVPs. That makes them useless in collections and misleading in assertions. Two wrappers should be equal only when they wrap the same stack AVP, and hashing should agree with that.

BaseAvp.equals always returns true, and it does not override hashCode. So any two wrappers compare equal, as does a wrapper and null or an unrelated object. A HashSet or map keyed by wrappers would behave incorrectly. Equality that compares values field by field would need logic for each AVP type. The wrapper's real identity is the stack object it holds, so I will compare stackObj by reference and require the argument to be a BaseAvp. hashCode will use System.identityHashCode(stackObj) to stay consistent with that.

Edge cases are null, and wrappers of different stack AVPs that happen to hold equal data; both should be unequal. The test should check that two UserNameAvp instances built from one AvpUserName are equal. It should also check that an existing wrapper is equal neither to one built from a fresh "alice" stack AVP nor to null. Callers that relied on the old always-true behaviour probably need a look.